The device write action in the equalizer database code declares its connection and prepared statement with types that differ from the connection and statement types the database layer actually hands to these callbacks. Inserting, updating or deleting a device therefore cannot work as expected. Device writes should run against the real driver types, so the Kotlin DAO callers can save, update and remove devices.

DeviceWriteAction is a callback invoked with a connection object. It casts that object to db.driver.SqlConnection and holds the prepared insert in a db.driver.SqlStatement. Its kind selects the operation: 0 update, 1 insert, 2 delete. The connection the database layer passes is probably j5.a_2, and its prepare() probably returns j5.c_2. If so, the cast either fails at runtime or the code does not compile against the adapter, because entityInsertAdapter.l and step() expect the j5 statement. I switch the imports and the local declarations to a_2 and c_2 rather than wrapping or converting the connection. A wrapper would only add a second type that must mirror the driver. StringListStatementAction and QueryAction have the same mismatch and need the same switch. I also still need to check that EntityInsertAdapter.l takes a c_2.

The behaviour of the callback stays the same. The hand-written INSERT OR REPLACE string stays character-for-character identical to EntityInsertAdapter kind 1, or the binds land in the wrong columns. The try around prepare/step stays as it is. A test should go through the DAO entry points that build this action with kinds 1, 0 and 2, namely insert, update and delete. It should check that an inserted device reads back with every column intact. It should check that inserting again with the same id overwrites the row, and that update and delete affect that row.